The add-trailer screen, like several others in the driver app, does not build cleanly against the project as it is now. It calls the dialog and list-adapter libraries through short, unreadable names (b_2, r, l_2, g_2, calls such as I, z, C, a, y) and imports helpers from package paths such as com.core.app.util that the other screens have moved away from. Nobody can tell what those calls do. The screen should use the libraries' real, named API and the current helper packages, so that it compiles, reads clearly, and behaves exactly as it does today.

Today showTrailerDialog builds its confirmation popup through a chain of one-letter calls on b_2.u(context). The content is r(inflateView), and a click handler is an l_2 object whose method a calls dialog.l(). The letter and province keypads attach their item listeners with d(object : g_2 { ... }). The helper imports come from com.core.app.util and com.component.base.view, and isVisible comes from com.core.app.extensions. Other screens in this batch, such as AddVehicleAct, PersonalInfoAct and CebOpenAccountAct, are being moved to com.orhanobut.dialogplus, com.chad.library's OnItemClickListener, app.util.* and app.common.onThrottledClick. So this file needs the same move as the rest.

The fix is a mapping, not a redesign. The PersonalInfoAct dialog shows how the pieces line up. b_2.u(...) becomes DialogPlus.newDialog(...), and I, z and C become setGravity, setCancelable and setContentHolder. M and V are the margin and padding calls, and A is setContentBackgroundResource. P becomes setOnClickListener, and the closing a().y() becomes create().show(). On this screen r wraps the view as a ViewHolder, l_2 is DialogPlus's OnClickListener with onClick(dialog, view), and dialog.l() is dismiss(). The keypads' d(object : g_2) becomes setOnItemClickListener(object : OnItemClickListener). I keep every argument as it is: the Gravity.CENTER placement, setCancelable(true), the AppUtils.toPxInt(20) side margins, zero padding and the common_white_bg background. The look and the back-press behaviour must not change.

I could wrap these dialogs in a shared helper, since the same sure/cancel layout shows up on several screens. But that would change several files' behaviour at once and go well beyond fixing names. A direct rename keeps each screen's logic where it is, and I can check it line by line against how it behaves now.

The branching inside showTrailerDialog has to survive untouched. Type 0 hides the content line and keeps both buttons. Any other type shows a grey hint and hides cancel. Cancel only dismisses. Positive dismisses, and it opens trailer details with the vehicle id only when type is 0. For imports, I point isVisible at androidx.core.view, toast at com.common.app.utils, and the rest at app.util and app.common. I still need to confirm that those extension functions have the same receivers and signatures as the old ones. For the keypads, the override inside each listener object has to match the library interface's method name. In AddVehicleAct that is onItemClick, so I need to check this file's overrides against the interface before the switch compiles.

Other files need the same treatment. AddVehicleAct, PersonalInfoAct and CebOpenAccountAct are in the same state and get the same mapping. In PersonalInfoAct the image-loading chain also becomes Glide calls, and CebOpenAccountAct switches to EventBus.getDefault().post. Any further screen that still imports c.y.a or c.h.a.c.a.t should be converted in the same sweep. Otherwise the build stays broken.

A test should pin down the visible behaviour. For type 0, both buttons show, the positive label reads "注册挂车", and tapping it dismisses the dialog and starts the details screen with the vehicle id. For another type, only the positive button shows and tapping it just dismisses. Tapping outside or pressing back closes the dialog, because it is cancelable. For the keypads, tapping a province key and a letter key should fill the plate boxes as before. That proves the new listener methods are really called and not silently left unimplemented.